In AttachmentsActivity, the boolean parameter `isReq` on `loadAttachments` has a misleading name. It reads like "is required", but it actually decides whether a photo or GPS entry comes from the template and goes into the template lists. That is easy to confuse with the separate `mandatory` flag. Rename it so the code says what it means, without changing behaviour.

Today `loadAttachments` takes both `isReq` and `mandatory`. In the PHOTO and GPS branches, `isReq` alone decides where the built map goes. When it is true, the map gets a TYPE entry and is added to `tempPhotoList` or `tempGpsList`. Otherwise it goes down the other path. So the flag really marks a template-defined attachment, while "required" is what `mandatory` already expresses. Having two names that both suggest "required" invites someone to swap them at a call site. I'll rename the parameter to `isTemplateAttachment` and update its two uses in the PHOTO and GPS branches.

This is a rename of a private method's parameter only. Call sites pass arguments by position, so they need no edit. I'll still check that the value each caller passes in that position matches the new meaning. I'm not merging it with `mandatory` or reworking the branches, because those carry distinct information. No behaviour should change. Existing tests, if any cover attachment loading, should show the same lists for the same inputs.